The binding adapter that clips a view to its background outline is named setViewFlag, which says nothing about its effect. The daily reward calendar binding calls it on the root layout. The name should say that it sets clip-to-outline, so readers of binding code understand the call without opening the adapter.

ImageBindingAdapter.setViewFlag only does view.clipToOutline = clipToOutline. In ItemDailyRewardCalendarBindingImpl the call sits under the 0x2 dirty flag. invalidateAll sets mDirtyFlags to 0x2L, so the root gets clipToOutline set to true after construction or a full invalidate, but not when only the reward changes. The comment in invalidateAll names the method too, so it has to change with the call, or it will point at something that no longer exists.

A plain rename to setClipToOutline is enough. The body and the @JvmStatic annotation stay the same, and so does the dirty-flag logic. Every other caller of setViewFlag still needs a search, probably also in layout XML attributes. The PendingReward _id property is also being renamed to id, and its KDoc updated to match. @SerializedName("_id") keeps the JSON mapping the same, but callers that read _id need checking. A test should confirm that the root layout has clipToOutline true after binding.